In stub editor v2, the transitions model is moving from the old state-transition type to a more general event-handler type. The guard column renderer in the stateTransition package still uses the old type, so it no longer builds. It should work with the new type and keep enabling or disabling guard cells exactly as it does today.

This renderer passes a predicate to its superclass, DisablableTableCellRenderer. For each row it looks up the transition by index with model.getTransitions().get(t). The cell counts as enabled only when StateTransitionErrorChecker.isComplete accepts it for the resource's project and allowGuard approves it. allowGuard reads transition.getActor() and filters the behaviour's events. Both the local variable and allowGuard's parameter are typed as StateTransition. Now that getTransitions() returns the event-handler type, I only need to retype those two places. The predicate logic stays as it is, so I don't want a wrapper or adapter. The file also needs an explicit import of DisablableTableCellRenderer from com.talnoro.swing, because the superclass doesn't resolve without it.

I still need to check that isComplete has an overload taking the new type. I also need to confirm that getActor() exists on it. The comment about row order matching transition order still applies, so nothing should reorder rows. There is a near-identical GuardTableCellRenderer in the cellRenderers package, and the same retyping goes there, in GuardCellEditor and in PassThruCellRenderer. A test should pin down that a complete handler whose event has parameters, or which has no matching event, still renders the guard cell as enabled. An incomplete handler should render it as disabled.